The click listener for the order home list calls the router and the toast helper through short, unclear method names: a router accessor `b()`, a postcard `s()` and `ToastUtils.show`. These names don't match the routing library's documented API, or the helper names now used in the login, main and splash screens. Tapping a tip or an order item should still open the same screens with the same bundle and show the same "请先通过资料审核" message. The calls should read and build the same way as the rest of the project.

Right now the listener does this. A tip with iID 0 goes to "/app/squrabapplyriderarouter/applyrider". A tip with iID 1 checks `userInfo.getDatum_status()`. An empty status, "-1" or "0" shows the review toast. "1" together with `getIs_train() != 1` goes to "/app/squrabapplyriderarouter/ridertrain". A trained rider with status "1" gets nothing. For orders, status 2, 3 and 4 open orderprocessing, -1 opens orderclose and 5 opens orderover, and each one attaches the bundle through `with(bundle)`. All of that logic is fine. The only problem is the call names. `ARouter.b()` and `postcard.s()` are opaque and don't line up with `ARouter.getInstance().build(...).navigation()`. LoginActivity, MainActivity and SplashActivity now use that form, and they call `ToastUtils.showToast`.

So I'll rename the calls in place and leave the branching alone. I'll use `getInstance()` for the accessor, `navigation()` to launch and `showToast` for the message. The route strings, the conditions and the order of the `with(bundle)` calls stay exactly as they are. I could pull the repeated build/with/navigation into a helper, but that goes beyond keeping this file consistent with the others, so I'm not doing it.

There's more to check elsewhere. The target activities for these five paths probably need `@Route` annotations like the ones now on LoginActivity, MainActivity and SplashActivity, or `navigation()` will find nothing. `ToastUtils` has to actually expose `showToast`. A test should click each tip and order status and check two things: the path built for each, and that the bundle gets through on the three order routes. It should also check that the toast appears for empty, "-1" and "0" statuses, and that status "1" with training done does nothing.